TeamMemberInfo does not compile. Merging a nested TeamRequirements message calls an unclear builder method, `D()`. The class also does not declare the TeamMemberInfoOrBuilder view it should offer. I want it to compile and merge requirements correctly, consistent with the other protocol message classes.

When a non-default requirements value is already present, the merge path creates a TeamRequirements builder from requirements_, merges the incoming value, and then calls `D()`. That name is unclear and is probably not a method on the builder. The same pattern appears across many message classes, such as InnerUpdateTeamMemberReq, GetUserQualifiedRsp and DelayJobInfo. Some of those also use an unclear `g(...)` where `mergeFrom` belongs. The standard protobuf-lite step after merging is `buildPartial()`. It returns the merged message without checking required fields, which is the correct behaviour for a merge helper. The null-or-default branch keeps assigning the value directly.

Besides that fix, TeamMemberInfo should implement TeamMemberInfoOrBuilder next to JoinOrBuilder. That interface's getters need a look to confirm the class already provides them. A test should merge two TeamRequirements values into a member and check that fields from both survive. It should also check that merging into a default instance just takes the value.